The response and request models declare their JSON key mappings with a scattered set of JsonKey annotations from unrelated packages. The mappings should all be expressed in one standard form that the JSON layer honours, so snake_case, capitalised and renamed keys keep mapping correctly.

In ExploreSuccessModel, each field carries a JsonKey annotation imported from ql. It maps "success", "msg", "user_data" and "data" onto success, msg, userModel and dataModel. Other models do the same with JsonKey from tq, json or serialization. Since several unrelated packages supply an annotation of the same name, the JSON layer probably honours at most one of them. For the others, renamed keys like user_data would silently stay null or default. I am moving every model to Gson's SerializedName, which Gson reads directly, rather than choosing one of the local JsonKey variants to standardise on.

The key strings must stay exactly as they are. Renamed fields such as userModel, dataModel, examName and userId depend on them. So do the capitalised "Message", "CCAVENUE" and "PAYTM". Whether Gson is on the classpath and actually used for these calls still needs a look. So do shrinker rules for classes without @Keep, and any leftover JsonKey imports in the files not yet converted. A test should parse a sample explore response and check that userModel and dataModel are filled from user_data and data.